The theme detail screen's view model is still called TorbeZoViewModel and lives in the old com.aldano.music.mp3downloader.userinterface.asaktheme.torbezo package. Its helpers (the page transformer, theme loading coroutine, adapter and observer) sit in a separate app.torbezo package. The name says nothing about what the class does, and the screen's code is scattered across unrelated packages. I want the view model named after the theme detail screen and grouped with its helpers in one package. The dependency wiring, the activity and the loader should all refer to it. Behaviour and lifetimes must stay exactly as they are.

Today the module definition imports TorbeZoViewModel from the old asaktheme.torbezo package. In the region labelled TorbeZoViewModel it builds a BeanDefinition typed on that class. It uses TorbeZoViewModelDefinition.INSTANCE as the definition lambda, the root scope, options from makeOptions(false, false), and the shared factory7 kind, then registers the bean and flags it as a view model. ThemeDetailActivity resolves the same class through Koin's getViewModel, and LoadThemeCoroutine takes it as its constructor argument. The class just carries an unclear name in a leftover package, while its helpers already live elsewhere.

I'm moving the Kotlin class into app.themedetail as ThemeDetailViewModel, next to DepthPageTransformer, LoadThemeCoroutine, ThemeAdapter and ThemeDetailObserver, which move there from app.torbezo. Every reference has to follow. In this module that means the import, the BeanDefinition generic, the Kotlin class passed to Reflection, the region label, and the comment listing what shares factory7. That comment warns that changing factory7 changes the lifetime of all four bindings, so it must name the right class. I leave the local variable names (torbeZoViewModel, torbeZoViewModel3, torbeZoViewModel4) and the TorbeZoViewModelDefinition class name alone, because renaming them adds churn without changing behaviour. The definition's return type and constructor call do need to switch to ThemeDetailViewModel, otherwise the bean's declared class and the produced instance would disagree.

The main risk is a mismatch in Koin lookup. If the activity asks for one KClass and the module registers another, resolution fails at runtime, not at compile time. The activity, the definition and the bean must therefore all use the same type. Kind, scope, options and the emptyList secondary types stay as they are, so lifetime and injection of AppProviderHolder don't change. The @JvmField fields the activity reads by name also stay. Other references to the old package, for example in ClickHandler or the theme actions the activity comment mentions, probably exist and still need a look. Any keep or proguard rules naming the old fully qualified class would need updating too.

A test should start the Koin module and resolve ThemeDetailViewModel. It should check that the instance is created with an AppProviderHolder and that a fresh one comes back per request, matching factory7. Koin's module check, or a launch of ThemeDetailActivity, would also catch any leftover reference to the old class.